Parameter names in the player code say the wrong thing. The episode source loader takes a value called userAgent, but it only uses it as the media item's title. The player overlay takes a value called mediaType, but it is passed an IMDb id. Rename them so each name matches what it holds. Behaviour should not change.

LoadEpisodeSourceAction has a constructor parameter called userAgent. Its only use here is in MediaMetadata.Builder().setTitle(...) when the MediaItem is built. Nothing in this class sends it as a user agent, so "userAgent" is just the wrong name. I'm renaming it to title. Inside invoke() I'm also renaming the local ep to source, since it comes from episodeSources and holds the url. Both are pure renames, so loading, resume position and subtitle handling stay as they are. The call sites that build LoadEpisodeSourceAction still need a look. If they pass arguments by position, the same value keeps flowing through. If they use named arguments, they must switch to title.

The same kind of problem is in PlayerOverlay. It takes mediaType: String?, and PlayerScreen fills it with imdbId. I'm renaming that parameter to imdbId and updating PlayerScreen to match. Everything inside the overlay that reads mediaType has to be renamed too, or it won't compile. Since nothing behaves differently, I don't need a new test. Building and checking that the notification or media-session title still shows the episode label should be enough.